The free first gacha play only closes its dialog when OK is pressed, and it never draws anything. The free play should behave like a star-paid one: on OK the dialog closes, and the player gets either a random item or the native ad. The star count should stay untouched.

At the moment, the OK button on the free first-play dialog in MainActivity gets a MainCancelListener, so tapping it just dismisses the dialog. Paid plays end differently. After the animation they go through MainPromoCallback, whose onFinished closes the dialog and then either enables a random item or shows the native ad. The free play is meant to grant the same draw, so it should reach that same outcome. Writing a second listener that copies the item-or-ad logic would be the obvious alternative, but I'd rather not duplicate it. Instead, MainPromoCallback will also implement View.OnClickListener, and onClick will simply call onFinished. MainActivity can then attach a MainPromoCallback to ButtonOK. MainCancelListener may have no callers left after this, which is worth checking.

The test for the first play should click OK and then expect either the new-widget view or the ad container. The star count must still read 4, because the free play costs nothing. The dialog then needs closing before the next, paid, click.